Text selection in our custom TextView helper misbehaves in several ways. Selection handles jump sideways when dragged, most visibly when the TextView does not start at the window's left edge. After the view is detached and reattached (for example in a recycled list or after a tab switch), handles and the popup stop following scrolling and redraws. Tapping the first character of a word is sometimes not recognised as a tap on a word. The helper can also crash when the TextView has no ScrollView ancestor or is detached. Selection should track the finger precisely and survive reattachment.

Dragging a handle runs through the handle's touch listener, which builds gapX and gapY from the raw event coordinates and calls dragTo. dragTo subtracts only windowLocation[1] from y and passes x through unchanged, so any horizontal offset of the TextView in its window shifts the computed character offset. The listener also adds downX and downY to the raw event position, when the point the handle marks is the raw position minus where the finger landed inside the handle, minus the handle's size. Adding these values means the handle drifts by twice the grab offset. The comment above that code already says dragTo removes the view's window Y. I'll subtract downX and downY, and have dragTo subtract windowLocation[0] from x as well, so the X and Y paths are handled the same way.

onViewAttachedToWindow is empty today. The scroll and pre-draw listeners are probably registered once and probably removed on detach; that needs a look. Either way, after reattaching they are no longer live, so handles and popups stop following content. On attach I'll remove both listeners and then add them again. The remove-first order keeps a repeated attach, or an attach without a matching detach, from registering the same listener twice. The alternative of tracking a registered flag adds state that can drift from the actual ViewTreeObserver, and remove-then-add is idempotent anyway.

Two places walk textView.getParent() up to the nearest ScrollView or NestedScrollView, stopping at ContentFrameLayout. If the view is detached, or sits in a hierarchy without a scroll container or content frame, parent becomes null and the next getParent() call throws. I'll add a null check to both loop conditions. The code after each loop then needs a look to confirm it treats a null parent as "no scroll container" and does not dereference it.

isTouchOnWord decides whether a tap lands inside a word by checking the parity of binarySearchOffset results against wordBoundaries, where even positions are word starts and odd positions are word ends. When the tapped offset equals a boundary exactly, the search probably returns the plain index rather than the negative insertion form. For a word start that gives an even value, so the first character of a word is wrongly rejected. When the offset is in the list, I'll build the insertion-style value -(indexOf+1) myself so the parity check works as it does for interior offsets. The existing start != 0 check is kept.

Tests should cover the following. Dragging a handle in a TextView with a nonzero left margin keeps the selection under the finger, and grabbing the handle off-centre adds no drift. Detaching and reattaching still moves the handles on scroll, with no duplicate callbacks. Tapping the first character of any word counts as on-word. A TextView with no scrolling ancestor does not throw.